Opening the address-input dialog through the constructor that takes a layout but no theme breaks the goods exchange: goodsConvertSubmit has no HTTP client, so submitting the name and address never completes. The exchange should go through and deduct the points, whichever constructor builds the dialog.

InputAddressDialog has more than one constructor. Today only the themed one, which takes the context, theme, layout, activity and phone, creates the HttpUtils that goodsConvertSubmit sends its request through. The constructor that takes just the context, layout, activity and phone sets layoutRes, mActivity and phone but leaves utils null. A dialog built that way probably fails when the user taps submit. I could create the client lazily inside goodsConvertSubmit, but it is simpler and clearer to set it in the untouched constructor the same way the themed one does. The comment that says only one constructor creates utils then needs rewording, so it says the constructors given a layout create it.

For the test, I log in a user who has enough score, open FuliConvertActivity, and build the dialog with the themeless constructor. I fill in the name and address, click the button, and wait for IntegralSuccessXnDialog. Then I assert that the user's totalScore dropped from 2000 to 1700.